The layout params that coordinator children read from XML depend on the library's generated styleable array and its index constants. Their contents and order follow whatever ids the resource build assigns. Gravity, anchor, keyline, anchor gravity, inset edge, dodge inset edges and behavior should instead be read from a fixed, known attribute order. That way a child's XML attributes land in the right fields no matter how the resources are built. Parsing must not silently shift if the generated ordering changes, and it must not depend on the library's generated styleable existing at all.

Right now `CoordinatorLayoutParams` passes `CoordinatorStyleable.LAYOUT` to `obtainStyledAttributes`. `LAYOUT` is just `R.styleable.CoordinatorLayout_Layout`. Each value is then read at an `R.styleable.CoordinatorLayout_Layout_*` index. Both the array and the indices come from the resource build, so the position of each attribute is whatever that build produced. The fix is to make `LAYOUT` an explicit array in a fixed order: `android.R.attr.layout_gravity`, then `layout_anchor`, `layout_keyline`, `layout_behavior`, `layout_dodgeInsetEdges`, `layout_insetEdge` and `layout_anchorGravity` from the coordinator `R.attr`. With that order, the reads here can use literal positions. Gravity is 0, anchor 1, keyline 2, behavior 3 (both for `hasValue` and `getString`), dodge inset edges 4, inset edge 5 and anchor gravity 6. This file then no longer needs the `androidx.coordinatorlayout.R` import. The comment above the reads already says each index must match the attribute's position in `LAYOUT`, and that stays true.

I could keep the `R.styleable` constants and only hand-write the array. That would pair generated indices with a hand-made order, and any mismatch would read the wrong attribute with no error. Fixed literals tied to the explicit array are easier to keep in step.

The main trap is that `obtainStyledAttributes` expects the ids sorted ascending. The framework `layout_gravity` id probably sorts before the app-level ids. The rest must come out ascending in exactly this order, and the resource ids have to be pinned so they do. That pinning lives with the resources, and I still need to check it covers all six attributes.

A test should inflate a child that sets every attribute and check each field. A second test should give `layout_behavior` an empty value and confirm that `hasBehavior` is true while no behavior gets built.